The main settings screen no longer builds against the code it depends on. The settings view model, the language-feature checks, the language manager and the privacy-policy repository have changed how they expose their values: some former properties are now functions and some former getters are now properties. The fragment still uses the old forms. It needs to compile again and behave exactly as before. That means the same rows hidden or shown, the same push-settings routing, the same language list, the same privacy-policy link and the same screen tracking. Nothing visible to users should change.

MainPreferencesFragment reads several values from its collaborators. It opens `privacyPolicyRepository.getPrivacyPolicyUrl()` for the privacy row. On the push row it checks `languageFeatures.isContentSupported` to choose between `openPushSettings` and `openMatchPushPreferences`. It sets the subscription row's visibility from `viewModel.isSubscriptionEnabled` and observes the favourite team only when `viewModel.isFavTeamEnabled`. It tracks the screen and passes the language change through `viewModel.getAppLink()`. It also drives the language preference from `appLanguageManager.isMultiLangApp` and `supportedLanguages`. All of these use one access form, and the other side now offers the opposite one.

The view model already declares `isFavTeamEnabled()` and `isSubscriptionEnabled()` as functions, and its own code now calls `languageFeatures.isContentSupported()` and `isSubscriptionSupported()`. The property-style reads in the fragment therefore cannot resolve. The purchase screen has been moved the same way: it reads `privacyPolicyRepository.privacyPolicyUrl` and `agreementUrl` as properties and exposes `appLink` as a plain property. So the repository's URLs are properties now. The language manager's multi-language flag and language list are probably functions now, and the view model's app link is probably a property. I should confirm those last two declarations before editing.

I could add compatibility accessors on the collaborators so the fragment would not need to change. I would rather not. That would keep two spellings of the same value alive in a codebase that is clearly converging on one. The fragment is the only thing out of step here, so it should simply adopt each collaborator's current form.

The condition logic must come through untouched. The push row still fires the permission request and navigates without waiting for the result. Content support still picks the push-settings screen over match push preferences. The favourite-team observation is still set up only when the team feature is on, and a null team still leaves the row as the XML has it. The language preference is still hidden, and its listener never attached, when the app is not multi-language. `areOurAppsEnabled` and `areContentSettingsEnabled` stay properties on the view model, so those reads are unaffected. `appLanguageManager.language` is read the same way and should still be checked once the manager's new shape is confirmed.

Beyond a clean build, a test should pin down the observable behaviour. Tapping the push row should open push settings when content is supported and match push preferences otherwise. The subscription row should be visible only when the view model reports subscription enabled. The language row should be hidden in a single-language setup and, in a multi-language setup, list one entry per supported language. `onResume` should hand the view model's app link to `trackScreen`, and a language change should pass that same link to `setLanguage`.